After the app comes back from the background, the reopened camera calls autofocus before any preview is running. Real devices fail that call, so returning to the app can crash it or leave it unfocused. Saving a photo has problems too. Failures are only logged, so the user gets no sign that the picture was lost. The output stream is not closed if the write fails. File names use a 12-hour clock, so a morning shot and an evening shot can get the same name. Resuming should work, save failures should be reported, and names should not collide.

In onResume, when isReleased is set, the code reopens the camera with Camera.open() and then calls camera.autoFocus right away whenever isAutoBool is not true. Its own comment says the reopened camera has no preview display and no parameters yet, and that these are only applied in surfaceCreated. So this autoFocus runs against a camera with no preview. On a device that call fails. I will make the test camera shadow throw when autoFocus is called without a preview, so the test behaves the same way.

I could add a preview check around the call, but the better fix is to stop focusing in onResume. There I will only call startContinuousAutoFocus. I take it to be the helper that sets a continuous focus mode and sets isAutoBool. Then surfaceCreated, which starts the preview, decides whether the one-shot autoFocus is still needed. I will reword the comments on that helper and in onResume so they say surfaceCreated is the place that skips or runs the one-shot pass.

The test for resuming should recreate the surface before checking the camera. The reopened camera must be a new object, must be previewing, and must have requested autofocus. The photo-button test also needs its surface created first, because otherwise the new shadow throws.

In the picture callback, the filename pattern uses hh, which makes AM and PM times give the same name. I will change it to HH. The write to the FileOutputStream goes inside try/finally so that close always runs. Both the FileNotFoundException and the IOException handlers will also show a short "Failed to save photo, try again." toast, so a failed save is visible to the user.